Gift entries in the all-gifts and my-gifts lists arrive with the game they belong to, under the "appinfo" key. The app throws that away, so those lists cannot show which game a gift is for. The gift model should carry this game and keep it when passed between screens.

GiftInfo maps fields such as validity via @SerializedName and is Parcelable, writing and reading its strings in a fixed order. It has no field for the owning game. Gson therefore silently drops the "appinfo" object. Even if something set it, the game would be lost whenever a GiftInfo travels through an Intent or Bundle. Game detail pages know their game from context. The all-gifts and my-gifts lists mix gifts from many games, so they need the game on each gift.

I'll add an AppInfo field annotated "appinfo", plus a getter, and parcel it. Parcel order must match on both sides, so I write it last in writeToParcel and read it last in the Parcel constructor. I use writeParcelable/readParcelable with AppInfo's class loader, which handles null correctly for gifts that come without a game. This relies on AppInfo being Parcelable, which is probably the case but worth a check. A test should round-trip a GiftInfo through a Parcel both with and without appInfo, and check that JSON containing "appinfo" deserializes into it.